The SDK's department type duplicates the id, name and availability fields and getters that the internal chat option model already has. The two can drift apart, and host apps cannot pass a department where a chat option is expected. Departments should share that model while keeping their public shape.

Right now DepartmentItem in package sdk holds its own final id, name and available fields, and exposes them through getId, getName and isAvailable. models.ChatOption probably has the same three values and the same getters. That makes two parallel types, and conversions between them are needed wherever a department meets chat-option code. The simplest fix is to make DepartmentItem extend ChatOption. Its three-argument constructor then just forwards to super(id, name, available), and all the fields and getters go away. I'm choosing this over wrapping a ChatOption inside DepartmentItem, because delegating every getter would bring back the duplication and still would not let a department be used as a chat option.

Before I do this I need to confirm a few things about ChatOption. It must not be final, it must have an accessible (id, name, available) constructor, and its getters must have exactly these names so host apps still compile. If ChatOption defines equals or toString, departments now pick those up, and I should check that this is acceptable. A test should build a DepartmentItem and assert that getId, getName and isAvailable return the given values, and that the object is an instance of ChatOption.